The subtitle panel callback class and its neighbours declare their callback and scope types with short, unclear names: vp0 for one-argument callbacks, jq0 for two-argument ones, and g10 for the coroutine scope. Anyone reading or calling these classes has to guess what each type is. Because they are really the standard Kotlin function types and the coroutines CoroutineScope, they should be declared as those. Then the signatures say what they mean and line up with what Kotlin callers pass in, and the behaviour stays exactly as it is.

Today SubtitlePanelCallbacks implements vp0 and stores onSubtitleSelected and onSubtitleAction as vp0. Its coroutineScope field is a g10, and the three constructors carry those same types between them. The class has two roles, picked by kind. With kind 1 it builds the subtitle column of the tracks panel. With kind 0 it handles a pick in the language menu and reruns the search. Its public shape is a one-argument callable, and vp0 is used just like Kotlin's Function1. Nothing in the name says so, though, and g10 is plainly where a CoroutineScope belongs. The neighbouring classes are in the same state. TracksPanelRestart, SubtitleSearchAction and SubtitleSearchPickHandler mix vp0, jq0 and g10 the same way, and so do the PlayerUiKt signatures TracksPanel, TrackSection and seekTo.

I'll replace these types with the real ones: kotlin.jvm.functions.Function1 for vp0, Function2 for jq0, and kotlinx.coroutines.CoroutineScope for g10. I could wrap or alias them behind more readable local names, but that adds a layer and still hides what the types are. Using the real types means callers written in Kotlin pass lambdas and scopes with no adapter in between. I'm leaving tp0, cn0 and cr0 alone for now. tp0 looks like the zero-argument function type, but I want to confirm that before I touch it. Keeping this step to vp0, jq0 and g10 keeps it small and easy to check.

This has to move as one piece. If SubtitlePanelCallbacks takes a Function1 while TracksPanel still declares vp0, the code won't compile. So every constructor, field and parameter in these files changes together. That includes the delegating constructors in this class, which pass through null for whichever half of the fields a given kind leaves unused. The casts at the ei1.g call sites in PlayerUiKt become (Function2). The other files that still change probably need the same treatment wherever they construct these objects or pass a scope. I also need to check that each class's invoke method still matches the interface's erased signature, so the class still counts as implementing it.

Behaviour should not change at all. A test should construct a kind-1 instance and check that choosing a chip sends that track's id to onSubtitleSelected. It should also construct a kind-0 instance and check that picking a language saves it and starts the search again in that language. Both checks should pass plain Kotlin lambdas and a real CoroutineScope. If the build compiles and those callbacks fire as before, the change is done.